The gif download in TestActivity goes through the in-house lib.download.core downloader. The rest of the app is moving its downloads (editor gif downloads, gallery clip downloads, the resource file downloader) onto the com.liulishuo.filedownloader library. TestActivity should use that same library. Then the app runs on one download stack, and the old lib.download.core types can be dropped once nothing else refers to them. Behaviour should stay as it is: the same URL and target path, a forced re-download, the same log marks on completion and error, and the same progress computation.

At the moment downgif in TestActivity asks Downloader.getInstance() for a DownloadTask. It sets the path and setForceRedownload(true), then attaches an anonymous DownloadListener with warn, completed, paused, error, pending and progress callbacks. The callbacks take a DownloadTask, and paused, pending and progress also take the soFar and total byte counts. completed and error call Logger.mark(), and progress works out a float ratio. The related editor, gallery and resource-downloader code is switching to FileDownloader.getImpl().create(url) with a BaseDownloadTask and a FileDownloadListener, so this file is the odd one out.

The callback set and its signatures match one to one. That makes the port mechanical. I swap the three imports and create the task through FileDownloader.getImpl(). I retype every listener parameter to BaseDownloadTask and rename the force flag to setForceReDownload, which is the library's spelling. The bodies stay the same, including the division comment: float division still gives NaN or Infinity when totalBytes is 0 and does not throw. A local wrapper around the old API is not worth it, because the aim is to retire lib.download.core.

I still need to check a few things. The gallery and resource-downloader paths call FileDownloader.setup(context) before getImpl(), but this method does not. I need to confirm that setup runs somewhere earlier for this activity, probably in application startup, or getImpl() may not be ready. I also need to check that the rest of downgif, past the progress callback, still calls start() on the task, and that no other file still imports lib.download.core before that module is removed. The useful test is a download into a given path with force re-download on: completed should fire once and leave the file at that path, and a bad URL should reach error.